Several screens that use the Baidu location client each decide for themselves whether a fix actually carries a position. The store-mark screen keeps a private helper for this, while the vender-address and login screens repeat the same three-way location-type comparison inline. The rule that GPS, network and offline results count and failed fixes don't should live in one shared place. Then every screen applies it identically, and changing the rule means editing one spot.

Right now StroeMarkActivity has a private static isLocated(BDLocation) that accepts TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. It is called in two places. One is the first-fix handling, which fills _Latitude/_Longitude only when either is still zero and isfrist is unset. The other is the listener's onReceiveLocation, which returns early before building MyLocationData. ShowVenderAddressActivity and NewLoginActivity write the same comparison inline as a negated three-part check. They have to, because a private method in another activity can't be reached. That duplication is the real problem: three copies of a rule about which fixes hold real coordinates, and a failed fix (no permission, no signal) carries placeholder coordinates.

I'll move the check into a small static utility class in the util package, next to Constant and StatusBarUtil. The Javadoc explaining why failed fixes are rejected moves with it. Making the activity's helper package-private or public and calling it from the other screens would couple unrelated activities. A base-class method on BaseActivity would work, but this is plain logic with no activity state, so a static helper fits better. StroeMarkActivity drops its private method and calls the shared one at both sites. The other two screens swap their inline checks for a negated call.

Behaviour must stay exactly the same. The accepted types are unchanged, and null checks still come before the call wherever they already exist. A unit test should show that the three accepted types return true and that other values, such as a server error or a no-permission fix, return false.